Text blending in sRGB makes light text on dark backgrounds look thin and dark text on light backgrounds look heavy, and a canvas's content size is wrongly divided by its content scale. Fix both, and keep this glass/glow drawing code compiling and rendering unchanged against the updated helpers.

Right now this file fills the glow bitmap's alpha channel by storing the result of alphaByte straight into the byte array. drawLight calls drawPoly with a lambda that takes a polyBackend parameter and reaches polyBackend.renderer.live. The helper changes elsewhere probably break both. alphaByte now seems to return an Int in the 0 to 255 range, so I convert it with toByte(). A value of 255 becomes -1, which is the same 0xFF bit pattern the white channels already use. drawPoly now seems to take a lambda with the backend as its receiver, so I call renderer.live directly. Renaming the parameter to it would not fix this, because the backend is now this, not an argument.

CanvasNode no longer divides w and h by contentScale. I still need to check that nothing in this file passed sizes that expect the old division. A test should check that the glow's centre pixel alpha is 0xFF and its corners are 0, and that drawLight still renders the live area at x, y, w, h.